Analytics call sites name their event IDs in several inconsistent ways. Some reach through ReportEvents.ReportEventIds, some call functions with an Id or Event suffix, and some read properties. Every report should name its event one uniform way, so the code is easier to read and to grep.

In WhisperRepository, publishComment reports through ReportEvents.publishCommentEvent(), and it does so only after postWhisperComment(...).execute() returns without throwing. The interaction path reports through ReportEvents.whisperInteractionEvent() before interactWhisper runs, so a failed call is still counted. Other callers are worse. Some use ReportEvents.ReportEventIds.saveAccountEventId() or pointRewardShowId(), and others read plain properties such as ReportEventIds.candleBurnOutShow. Because the naming varies, finding every place an event is reported is guesswork. I'm moving to flat property access on ReportEvents with suffix-free names: publishComment, whisperInteraction, saveAccount, pointRewardShow and so on. Keeping the nested ReportEventIds object would only add noise.

Only the names change, not where a report happens. The publishComment report still comes after a successful execute, and the interaction report still comes before the request. ReportEvents itself probably needs these properties declared, returning the same ID strings as before. A test should confirm each renamed property yields the identical event ID string, so dashboards don't break.